The Robolectric tests that walk through the app are tagged with job numbers. Class comments say things like "Jobs 60-64", and the test methods carry prefixes such as job60, job61 or job20_. These numbers come from an outside list that someone reading the code cannot see. They also drift whenever that list changes, and the formats disagree: some names have an underscore after the number and some do not. I want every test named and documented only by the behaviour it checks, in the coupon tests and the other suites alike. That way the names stay meaningful and stable.

Right now CouponTest's class comment reads "Jobs 60-64: coupons, from the My tab." Each test method starts with its job number. Examples are job60CouponHomeOpensManagerExchangeAndStatistics and job61ScannedCodeShowsTheCouponToRedeem. The number is repeated when two tests belong to one job, as with job61TypedCodeMustHaveSixteenDigits. The other suites do the same. FeedbackSupplementTest, FaceLoginAuthenticateTest, MyCenterJobsTest and MainScreenJobsTest use either jobNN or jobNN_. The descriptive part of every name already says what the test checks, so the prefix only adds a reference to a numbering that lives outside the code.

I'm going to drop the prefix and keep the descriptive remainder, lowercasing its first letter so it reads as a normal method name. The class comments lose their "Jobs N-M:" lead-in but keep the description. For the multi-line comment in FaceLoginAuthenticateTest, that means capitalising "Face login". Another option would be a uniform format such as job60_... with a mapping table somewhere. That would still tie the tests to an outside list, and the names already describe themselves. I'm leaving the class names alone, including MyCenterJobsTest and MainScreenJobsTest, which still contain "Jobs". Renaming those would touch files and probably build or suite references, so it is a separate decision.

Once the prefix is gone, no two methods in a class should end up with the same name. In CouponTest the two job61 tests stay distinct. The change should leave test bodies untouched: only names and comments move. Anything that selects tests by name, such as a Gradle filter, a script or a doc that lists job numbers, still needs a look and may need updating. The existing tests are the check. They should run with the same count and results under the new names.